Several names in the birthday widget code are misleading. The alarm scheduler calls its values "military" hour and minute. The date parser is called parse2 as if a second version existed. A photo id is kept in a field named note. Rename them so the code says what it holds.

In scheduleAlarm I read the stored hour and minute from the "AHP" and "AMP" preferences, defaulting to 1 and 0. I pass them to Calendar.set for today with seconds zeroed. If the result is not after now, it moves a day ahead. The locals are named militaryHOD and militaryMOH, which is unclear. The values are just the hour of day and the minute, so I name them hour and minute. Behaviour stays identical, including keeping the current milliseconds.

This belongs to a wider naming pass. BirthdayDateParser.parse2 becomes parse, and every caller needs updating: RulesTest, ContactEventsLoader, and ContactEventReader. Birthday's note field, which holds a PHOTO_ID, becomes photoId, and the comments that describe it follow. The UpdateService lookup gets a name that matches its day-window argument. The repository method and the Birthday field are renamed in their own files. No test should change meaning. The existing RulesTest parsing assertions should still pass against the renamed parse.